LoginInfoStore gets its saved-accounts JSON type from a separate helper class with an unclear name, LoginInfoSaver$1. That indirection makes it hard to see what type Gson parses. The type should be visibly declared where it is used, as a list of AccountItem, so stored logins still read back correctly.

Right now loginInfoType comes from calling getType() on a new LoginInfoSaver$1. That name is unclear, and the reader has to go find that class to learn which generic type it captures. The doc comment says fromJson and toJson share this type so saved JSON reads back as AccountItem entries. That only holds if the captured type really is a list of AccountItem. Since Java erases generics at runtime, Gson needs an anonymous TypeToken subclass to keep the element type. A plain ArrayList.class would make Gson hand back maps instead of AccountItem objects.

I'll declare the type inline as an anonymous TypeToken of ArrayList<AccountItem>, import TypeToken, and explain in the comment why the subclass is needed. The type should match what LoginInfoSaver$1 captured before, but I still need to check that. I also need to see whether anything else still refers to LoginInfoSaver$1, and remove that class only if nothing does. A test should write a list of AccountItem, read it back through loginInfoType, and confirm the elements really are AccountItem with their fields intact.